The file holding `TicketSectionResolver` doesn't compile. A three-way merge left nested conflict markers in its imports, and the section lookup trips over list elements that may be null. It needs to build again and resolve a section code without failing on null entries.

The import block still has unresolved conflict markers from a nested merge of HEAD, main and part/accounts. One side imports `findMatchingArea` plus `AreaValidator`, one side imports `findAreaByNullableCode` plus `AreaCode`, and the outer resolution pairs `findAreaByNullableCode` with `AreaValidator`. The part/accounts resolution looks like the intended one, so I keep `findAreaByNullableCode` and `AreaValidator` and drop `findMatchingArea` and `AreaCode`. I still need to check the rest of the file for remaining uses of the dropped names. If any exist, they have to be switched over or the imports kept.

Separately, the lookup in the resolver reads `it.cd` inside `firstOrNull` over `ticketList`. The list's element type is probably nullable after the merge, so the lambda should use `it?.cd`. A null entry then just doesn't match, and the surrounding null handling stays as it is. A test should cover a list with a null entry plus a matching code, and should confirm that a non-numeric `sectionCd` still returns null.